The pager listener and adapter classes use meaningless parameter names such as arg0, arg1, i, f, j, note_detail and views2. These hide what each callback argument means. They should get descriptive names that match the ViewPager callback contract, so the code is easier to read and maintain, with no change in behavior.

NoteDetailsPageChangeListener takes its NoteDetailsActivity as note_detail and stores it in the activity field. Its onPageScrollStateChanged and onPageScrolled callbacks take arg0, arg1 and arg2. onPageScrolled only calls requestDisallowInterceptTouchEvent(true) on the pager's parent, so the swipe isn't stolen by the outer scroll layout. The names say nothing about scroll state, position, offset fraction or offset pixels. I'll rename them to state, position, positionOffset and positionOffsetPixels, the names the ViewPager listener contract uses. The constructor parameter becomes activity, with this.activity disambiguating the assignment.

This is a pure rename, so the method signatures and behavior stay the same. The same cleanup applies to TabFragmentTalk's MyOnPageChangeListener, where onPageSelected's branches now compare position, and to NoteDetailsPagerAdapter's constructor and restoreState. In the adapter I also need to update the comment that mentions views2. No new test is needed; a successful build and unchanged paging behavior are enough.